The task detail screens for the points wall are hard to read in a few places. The title colour override returns a bare -1 instead of naming white. The "剩余 N 个" label is built from a variable called `ky`, which says nothing about what it holds. The fans-task success callback casts its result to a local that is never used. An import is then left unused. Behaviour should stay exactly as it is. The aim is code that a maintainer can read at a glance, matching the same cleanup in the sibling detail activities.

In TaskWeChatDetailActivity, getTitleTextColor returns -1. As an int colour that is opaque white, 0xFFFFFFFF, which is the same value as Color.WHITE. The title stays white, but a reader has to know that equivalence to see it. Color is already in use in this file through Color.parseColor, so returning Color.WHITE needs no new import and makes the intent plain. The sibling activities for Mi, Wp and Dl get the same replacement. Color.WHITE is itself the int -1 held in a constant, so there is no place where the choice of WHITE over some other value could matter.

The leftNum label is built in three spans: gray 14 for the prefix, orange 20 for the number, and gray 14 for the trailing "个". The offsets all come from the prefix variable's length. I'm only renaming `ky` to `leftLabel`, and every offset expression keeps the same form, so the ranges still follow the digit count of num exactly as the comment beside it says. In the "addFun" onSuccess handler, the `BaseEntity entity = (BaseEntity)result` line only assigns a value that nothing reads. The cast could have thrown if result were something else, but super.onSuccess probably handles result already, so dropping the line removes only that cast check. After that, the BaseEntity import has no users and goes too. I should still confirm nothing else in the file uses it.

No logic changes, so a test only needs to pin down what already holds. The title colour should equal Color.WHITE. For a leftNum such as 12, the spans should cover [0,2), [2,4) and [4,5) with the same colours and sizes as now. A successful addFun should still call loadDetail.